The layout binding classes in app.layout find their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view-binding lookup. TabsPagerBinding is one of them, and so are sibling classes such as ProfileBinding, ProfileBinding2 and TabPagerListBinding. Because of this, the project carries its own copy of logic the library already provides, and the binding code differs from what the rest of the toolchain expects. The bindings should resolve views through the library's lookup. The required-view checks and their "Missing required view with ID" messages should work exactly as they do now.

Right now TabsPagerBinding.bind calls ViewFinder.findChildViewById once for each required view: scroll, header, title, subtitle, tabs and pager. It null-checks each result and throws a NullPointerException naming the resource when a view is missing. The header view is then wrapped with HeaderRowBinding.bind. The only dependency on util here is that one import. The androidx.viewbinding artifact is already on the classpath, because the class implements ViewBinding, and ViewBindings.findChildViewById in that artifact has the same generic signature. So I can swap call sites one for one. I won't touch the null checks or the messages, which keeps the error behaviour the same.

I'm not changing the helper underneath to delegate to the library. I'd rather each binding call ViewBindings directly, which drops the local indirection and makes these classes match standard generated bindings. The same swap is needed in the other binding classes. TabPagerListBinding is a slightly different case, because it calls ViewFinder.findRequiredView with explicit casts. Its nested null checks and the running id variable only make sense if the lookup can return null. I still need to confirm whether findRequiredView ever threw instead of returning null. If it did, switching to findChildViewById changes how a missing view gets reported, but it leaves the cast intact. Once no caller is left, util.ViewFinder can probably be deleted, but I should search the project for remaining users first.

For tests, I'd inflate each layout and assert that bind returns non-null fields wired to the right IDs. Then I'd bind against a view hierarchy with one required child missing and assert that a NullPointerException is thrown whose message contains that child's resource name. That pins down that the existing reporting contract holds after the swap.